The lesson step adapter hard-codes its font settings. The settings keys "fs-title", "fs-description" and "fs-command" are typed out as string literals, and the base sizes 20 and 18 appear twice each: once as field defaults and again in the offset arithmetic. If a key is misspelled, the adapter quietly reads a different entry and ignores the size the user chose. If a base size changes in one place but not the other, the two drift apart. I want the adapter to take its keys and base sizes from the project's shared definitions. The displayed sizes should stay exactly as they are today.

Right now the adapter's three Float fields start at 20F, 18F and 18F. At construction it reads each stored font size through LoadSettings.getFontSize using the literal keys "fs-title", "fs-description" and "fs-command". It then adds the same base values again with expressions like titleSize.toFloat() + 20. LoadSettings returns 0f when nothing is stored, so with no saved preference the result is 20, 18 and 18. The comment already warns that the keys must match the keys the settings are saved under. Nothing enforces that, though, and the base numbers sit in two places with no link between them.

I'll take the keys from Category (FS_TITLE, FS_DESCRIPTION, FS_COMMAND) and the bases from Constants (FONT_SIZE_TITLE, FONT_SIZE_DESCRIPTION, FONT_SIZE_COMMAND). Both are imported from the project's utils package. The same constant serves as the field default and as the offset, so the two can no longer disagree. The toFloat() calls do nothing on a Float, so a plain += is clearer. I'll also trim the comment that explained them. I need to check three things. Category's values must be exactly the strings already used when saving, or users' existing preferences will stop being read. The Constants values must be Float (or Float-compatible) and equal 20 and 18, or the fields won't compile or the output will shift. getFontSize must accept whatever type Category's members have. In LoadSettings, 0.toFloat() can become 0f. The fallback stays zero and is not replaced by a Constants value, because the adapter adds the base itself. Using the base as the fallback would count it twice.

A test should pin down two cases. With empty preferences the sizes are 20, 18 and 18. With a stored title offset of 4 the title size is 24. Only descriptionSize is read during binding, where toInt() truncates it to the web views' defaultFontSize. So the test should check that a fractional stored value still truncates the same way it does today.